The tip settings screen builds one row per order type (types 2, 3 and 1) from the stored tip lists. Since the tip-list getters now hand back read-only lists, this code no longer fits the mutable list each row needs. The screen should keep showing the same tips.

The fragment takes `getDineInTipList`, `getDeliveryTipList` and `getPickUpTipList` from `paymentSettingsBean?.tipVO` and passes each result straight into a `TipSettingsBeanVO`. The getters probably now return a read-only `List`, and the row constructor still wants a mutable one. Neighbouring screens hit the same mismatch: the payment device list and the batch pickup call are being handled the same way. I'd rather fix the caller with `?.toMutableList()` than widen the getters' return type back or loosen `TipSettingsBeanVO`, because the row owns its own editable list.

The safe call keeps a null `tipVO` passing null, as before. One real change is that each row now gets a copy, so edits in the adapter no longer write back into the bean's lists. The save path still needs a look to confirm it reads from the adapter rows and not from `paymentSettingsBean`. A test should pin the row order 2, 3, 1, matching contents, and null rows when `tipVO` is missing.